The "contact us" option in settings opens an email draft whose body holds a stray number instead of being empty. Users see this meaningless text and have to delete it. Separately, the settings screen keeps its preference-change listener registered after the screen is gone. It should stop listening once destroyed.

The contact preference's click handler builds an ACTION_SENDTO mailto intent and sets EXTRA_TEXT to android.R.id.message. That is a resource ID, an int. It is not text, so the mail app gets an integer extra where it expects a string, and it probably shows the number or handles it oddly. The intent was clearly an empty body, like the empty EXTRA_SUBJECT next to it. So I pass an empty string. The suggest-feature email in the main activity has the same mistake and gets the same fix.

The fragment implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself with the default shared preferences. I should confirm where that registration happens. I don't see anything that unregisters it, so a destroyed fragment could still get callbacks and stay referenced. I'll override onDestroy to unregister from PreferenceManager.getDefaultSharedPreferences(getActivity()) before calling super, while the activity is still attached. A test could check that the chooser's wrapped intent carries an empty string for EXTRA_TEXT.